In Renderer2D, loadTexture spells out the full package path of TextureInfo in its return type, its local variable and its constructor call. This makes the method noisy and harder to read. It should use the plain class name, with texture loading and caching behaving exactly as before.

Right now loadTexture names com.nordelor.android.framework.render.ref.impl.TextureInfo in full three times: the return type, the info local, and the new TextureInfo() on a cache miss. The caching logic doesn't depend on this. A cache hit shares the cached TextureInfo and adds a reference. A failed asset open leaves a default info that isn't cached. I only want the name shortened, so I'll switch those three spots to the simple TextureInfo and leave the cache and bitmap handling alone.

The risk is name resolution. I still need to check that the file imports that impl TextureInfo, and add the import if it doesn't. I also need to confirm that no other class named TextureInfo lives in Renderer2D's own package or comes in through another import. Either one would silently change which type the simple name means. The full name may have been there to avoid such a clash.

There is no behaviour to test. A clean compile, with the return type still being the impl class, is the check. Callers and subclasses of Renderer2D should need no edits.